The view-binding fragments still look up their layouts and view ids through the project's AppResources holder. The project is moving every fragment to the generated R class of the core module, so these references should go to the standard resource constants. Behaviour must not change: the same layout is inflated as a fallback, and the same views are bound before setup runs.

ViewBindingListFragment inflates its layout only when the superclass's onCreateView returns null, and the layout it uses is AppResources.Layouts.fragment_recyclerview. In onViewChanged it binds emptyIndicator, listContainer and refreshLayout through AppResources.Ids, then calls setupViews. The only thing to replace is the AppResources import and its references. I switch them to de.elmenex.messeapp.core.R, using R.layout.fragment_recyclerview and R.id.empty_indicator, R.id.listContainer and R.id.recyclerListViewContainer. The import is fully qualified, so I do not rely on whatever R the consuming package would otherwise resolve. The sibling fragments in RoutingInfoFragmentImpl, RoutingFragmentImpl, ArticleFragmentWithViews and HallplanFragment get the same swap, so the whole module ends up consistent.

The resource names have to match exactly, and mixed casing like listContainer must be preserved. Everything else stays as it is: the null fallback, the casts, and the order in which views are bound before setupViews. I will still check whether AppResources has any remaining users once every fragment is moved over. A useful test inflates the fragment with a null superclass view and asserts that all three fields are non-null after onViewChanged.